In the Robolectric tests for the main activity's home screen, the navigation drawer never finishes sliding open or closed. The test's wait helper advances the main looper, but the drawer's animation only progresses when the window is drawn, so assertions about drawer state see it stuck mid-slide. Waiting should let the drawer finish its slide the way it does on a real screen.

The `settle(millis)` helper loops until the wall-clock deadline. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. Nothing is ever drawn. A drawer's slide advances on drawing, probably through a scroller that moves forward in `computeScroll` during a draw pass, so idling the looper alone leaves the drawer partway through. The fix is to draw the window's decor view into an offscreen `Canvas` backed by a bitmap once per iteration, right after idling. That mimics a real screen without leaning on any particular drawer's internals. Poking the drawer or calling `computeScroll` directly would tie the test to one widget, and drawing the whole window covers any view that animates this way.

`settle` needs a reference to the activity, so I'll keep it in a `lateinit var activity` assigned where the activity is built with `Robolectric.buildActivity(...).setup().get()`, and still return it from there. I skip the draw while `decor.width` is 0, because `Bitmap.createBitmap` needs positive dimensions and the view may not be laid out yet. A test should open the drawer, call `settle`, and check that the drawer reports fully open, then do the same for closed.